When a Pay2Button is inflated from XML through the two-argument constructor, its text size stays at 0, while the one-argument constructor uses 20. XML-declared buttons should get the same default text size of 20 so both creation paths render consistently.

Right now the textSize field has no initializer, so it starts at 0. The existing comment on the (Context, AttributeSet) constructor says that path only reads the background attribute through loadAttributes, leaving isLabel false and textSize at 0. The one-argument constructor uses 20. So the same widget gets a different text size depending on whether it is built in code or inflated from a layout.

I could assign 20 inside the two-argument constructor. Putting the default on the field declaration is simpler, though, because every constructor then starts from 20 with no repeated literal. The one-argument constructor probably still sets 20 itself, which stays harmless. I still need to check that init() and loadAttributes don't overwrite textSize with 0 on this path. I'll also update the comment to say textSize keeps its default of 20. A test should inflate the button with an AttributeSet and assert the text size is 20, matching a code-created button.